The results card fragments and some activities reach their views by casting the shared `binding` field to the concrete binding class, such as `CardBaseBinding` or `AdToolbarBinding`, at almost every use. This is noisy, hides the real layout contract, and a wrong layout only shows up as a crash at runtime. We want these screens to use their binding directly and type-checked at compile time. What the user sees and how the screens behave should not change.

Right now `ResultsListFragment` casts `binding` to `CardBaseBinding` every time it touches a card view. It does this to inflate the list layout into `resultsFrameView`, set the background colour and image resource, hook the scroll listener on `scrollContainer`, and attach the pro click listener to `valueText`. It also casts when it swaps the content fragment into `recommendationsFrameView` and makes that frame visible. `DrawResultsFragment`, `Mega6DoubleResultsFragment` and `AddOrEditUserGameNumberActivity` repeat the same pattern. So the field is probably declared with a general binding type in the base class, and every subclass has to restate what layout it really uses.

I want the base classes to expose `binding` already typed as the layout each screen inflates. Call sites then read `binding.resultsFrameView` and so on with no cast, and the now-unused `CardBaseBinding` imports go away. How the base class types the field still needs a look there. One option the code suggests is a single helper accessor that does the cast in one place. That only moves the runtime cast instead of removing it, so I am not taking it.

Behaviour must stay identical. The `binding == null` guards in async callbacks stay. `listBinding`, which is typed by `V`, and its `setVariable(60, ...)` call are not affected. The compiler does most of the checking here. A test should confirm that the card still shows the accent background and floating image, and that the recommendations frame becomes visible once content is added while the fragment is attached.